LoadState does not line up with the code that uses it. Callers refer to LoadState.LoadedToBeginning, but the class is misspelled. The sealed parent carries no record type, so a state cannot say what it holds. Error's conversion to BasicError passes a parameter name that BasicError probably no longer accepts. The list-state code should compile against LoadState and keep its record type.

Today LoadState is a non-generic sealed class. Loaded and the start-of-list variant each declare their own T, but they extend a bare LoadState, so the type information stops at the parent. The start-of-list variant is spelled LoadedToBegginig. ListState's applyReplace expects LoadState.LoadedToBeginning, and emitError builds LoadState.Error<T>, so the first reference needs the corrected name and the second needs Error to take a type parameter. toBasicError passes throwable = error, while BasicError probably now takes exception, which needs confirming against its declaration.

My plan is to make the parent LoadState<out T>. Each subclass then passes its own T up, and Idle becomes LoadState<Nothing>. Covariance lets Idle be used wherever a LoadState<T> is expected, so Idle stays an object and I avoid a type parameter on it. Next I rename the misspelled class and switch the BasicError argument name. I should search for any other use of the old spelling. I should also check that Error's header declares T. A compile check is the main test. A unit test should pin down that toBasicError maps a null errorCode to -1 and carries the throwable through as exception.